The print stubs in PrintStubsC, and similar ones in sibling classes, each copy a fixed string literal into a local variable like sName and then print that variable. The local has no other use, so it only adds a line and a name to every method. I want each printSelfName method to print its literal directly. Output must stay byte-for-byte the same, and the unused arithmetic locals must stay where they are. The cleanup should cover every method of this shape across the stub classes, so they all read the same way and stay easy to scan.

Each printSelfNameN method in PrintStubsC currently computes one or two dummy int values. It then assigns a long string literal to a local named sName and passes sName to System.out.println. The local is written once and read once, immediately, and it is never touched again. That redundant temporary is all I'm fixing. The println call can take the literal directly and produce identical output.

I'll inline only the string. The valueDummy and valueDummy2 expressions stay, along with the comments that explain their values, such as 7 % -8 being 7 or -3 % 2 being -1. Those comments document that the divisors are non-zero, so nothing throws. I don't want to change evaluation order or remove any side effect a reader might rely on. Removing the dummy ints would be a separate decision, so I'm keeping this edit narrow: one declaration folded into one call per method. Each literal has to be copied character for character, because they are long and unreadable. That makes transcription the main risk, and I'll check each one against its original.

The same pattern shows up elsewhere under different local names: sName in PrintStubsA, PrintStubsB and PrintStubsD, result in TraceProbeEta, answer in ConstantTableTwo and ConstantTableSix, message in AlphaTasks, and e in ProbeAlpha2. I'll apply the same treatment in all of them for consistency. In three of those, a blank line sits between the declaration and the print, and it needs tidying. In ProbeAlpha2 only some checkStep methods fit the shape, so I'll touch just those. There are probably more stub classes in the project with this idiom, and they still need a look.

The behaviour to pin down is the printed text. A test should capture System.out, call each printSelfNameN, and compare it against the expected literal and its trailing newline. It should also confirm that none of the methods throws, which guards the remainder expressions. If such output tests already exist, they should pass without modification, and that is the real check that every literal survived unchanged.